Digital documents whose path contains a slash cannot be cached or opened from the cache. Saving or reading them offline fails because the path is used directly as a file name and as a temporary-file prefix. Separately, the "needs update" flag on the issued-documents list is computed from the copy cached before the fetch, not from the fresh server response, so it lags one refresh behind. Documents with slashes in their path should cache and open like any other. The update flag should reflect what the server just returned, so users see template updates when they happen.

The three document-loading paths in this repository all build the cached file as File(getDigitalDocsDirectory(), "$path.pdf"), and when a non-empty stored copy is used they decrypt it into File.createTempFile(path, ".pdf"). When path contains a "/", the first call points to a subdirectory under the digital-docs directory that probably does not exist, so writing the encrypted copy fails or lands somewhere unexpected. The second call takes the path as a temp-file prefix, and a separator in a prefix is probably rejected, so even a stored copy cannot be decoded. The same two expressions appear in all three loaders, so the bug affects every one of them.

I want one flat, predictable file name per path. The simplest form replaces '/' with '_' in both places. A path without a slash keeps exactly the name it has today, so documents already cached stay valid and need no migration. The replacement does not change the length of the string, so the note about createTempFile needing a prefix of at least three characters still holds as written. I considered creating the subdirectories with mkdirs, but that does nothing for the temp-file prefix. I also considered URL-encoding or hashing the path, but that would rename every existing cached file and make the directory harder to inspect. A character swap fixes both calls with the smallest footprint.

One edge case remains: two distinct paths such as "a/b" and "a_b" would now share a cache file. That seems unlikely for server-issued document paths, but I will keep it in mind. Both the stored name and the temp prefix must use the same transformation. Otherwise the lookup would miss files that were written under the transformed name. The newPath and download-and-encrypt branches further down probably build on the same file object, so they pick up the new name automatically. Any other place that constructs a cache file name from path still needs a look to make sure it matches.

The second problem is in the issued-documents fetch. Inside the success block, the response it is saved to prefs, but templateNeedUpdateInMy, templateNeedUpdateInChild and templateNeedUpdateSpouse are read from issuedDocs, which is the copy cached earlier. The existing comment even says so. As a result, isNeedUpdate reflects the previous response: a new template flag shows up one refresh late, and a cleared flag lingers.

I will read my, children and spouse from it instead, and update the comment to say the checks use the fresh response. The ordering stays as it is, with isNeedUpdate assigned after saveData, so the stored JSON still holds the server's value. The same null-safe calls and the same find/any conditions still apply.

For tests, I want a case where path contains a slash: the document is fetched online, stored, then loaded offline and decrypted without throwing, and the file sits directly in the digital-docs directory. A slash-free path should keep its old file name. For the flag, a test should stub a cached list with no template updates and a response where one child document has isTemplateNeedUpdate true, then assert that isNeedUpdate is true. The reverse case should also be covered.